In the issue list, the text body of an item sometimes fails to appear when scrolling. A recycled row can keep its text hidden from an earlier item. Match-info rows and feedback rows should always show their text content, whatever the previous occupant of the holder looked like.

The comment in the match-info binder already says these items share view types with others, so a reused holder keeps whatever state the last bind left behind. That is why both binders reset setSpacingMultiplier (1.6 for match info, 1.0 for feedback). Visibility of contentText has the same problem. Some other bind path probably sets it to GONE or INVISIBLE for items without text. When that holder is reused for a match-info or feedback item, the text stays hidden, because neither binder sets visibility.

I'll follow the existing pattern and force contentText to VISIBLE right next to the spacing reset, at the top of both bindMatch-style and bindFeedbackInfo. Resetting in onViewRecycled would also work, but keeping every reset inside the binder is consistent and simpler.

I still need to check whether any view_mode branch in bindFeedbackInfo hides contentText afterwards. If one does, that later setting still wins, which is fine.

A test should pin down one case: bind a holder in a hidden-text state, then rebind it as match info or feedback, and check that the text is visible.